The tests drive the game with raw key codes such as 53, 56 and 50. A reader has to know that these are the ASCII codes for the phone's digit keys before a line like pressing 56 three times and expecting menu index 2 makes sense. The test sources should name the keys the way the MIDP Canvas API does, so the keypad key each step presses is plain to read. The behaviour and the assertions must stay exactly as they are. It is a readability clean-up that touches no game logic.

The framework tests call phone.press, phone.confirm and related helpers with bare integers. Here 53 is the centre/OK key, 56 is down, 50 is up, and in the match tests the eight keys around 5 steer the player. The comments help in places. One says "Presses 5 once the open message takes input". But most calls carry no comment, so the reader has to translate character codes in their head. The game source has the same habit elsewhere, with numeric Graphics anchors like 3 and 17 and numeric Font arguments, so this is part of a wider effort to put names in place of magic numbers.

MIDP already defines these values. Canvas.KEY_NUM0 through KEY_NUM9 equal the ASCII codes of '0' through '9', so KEY_NUM5 is 53, KEY_NUM8 is 56 and KEY_NUM2 is 50. Replacing the literals with these constants changes nothing at run time, because they are compile-time constants that inline to the same values. I prefer them to local constants in Phone, such as an OK or DOWN field. The Canvas names are the ones any J2ME reader already knows, and the game's own key handling probably compares against the same codes. A private alias would add a layer without adding meaning. Using character literals like '5' would also work numerically, but it hides the fact that these are Canvas key codes.

In this file I need to import javax.microedition.lcdui.Canvas. Then I swap each 53 for KEY_NUM5, each 56 for KEY_NUM8 and the single 50 for KEY_NUM2. The splash test, the menu-navigation test, the locked-stage test and the stage-intro paging test all use these codes. The confirm(56) call that pages the intro text down becomes confirm(Canvas.KEY_NUM8). I have to take care not to touch the other literals around them: pixel colours, state values, timeouts and screen numbers are not key codes. Phone.RIGHT_SOFT is already named and stays as it is.

The same replacement belongs in the helper class Phone, in toMenu, choose, stages, the stage-starting helper and the default confirm. It also belongs in the match tests. There the direction array becomes the eight KEY_NUM constants in the same order: 2, 3, 6, 9, 8, 7, 4, 1. That order must line up with signX and signY, and the canvas.keyPressed and keyReleased calls and hold also take KEY_NUM5. Other test or source files may still carry raw key codes and are worth a search.

No new test is needed, since the point is that nothing changes. The existing suite passing unchanged is the check. In particular, the menu test should still see menuIndex reach 2 after three downs and drop to 1 after an up, and the direction test should still see the player move along each expected sign pair.